The country picker adapter stores two values it only passes through to the tutorial screen's video capture call, but names them a "session id" and a "capture mode". Callers actually hand it a tutorial type and a supported document type, so anyone reading or wiring the adapter is misled about what goes where. Nearby fragments have the same problem, with placeholder parameter names and a setter whose name does not say it sets the tutorial state. The names should say what the values really are. Behaviour, argument order and click routing must not change.

Today the adapter keeps a public final int captureMode and a public final String sessionId. Both constructors take them as their last two parameters, int first, and store them unchanged. Nothing in the adapter reads them except the row click handler. When countryListener is null, that handler calls tutorialFragment.captureVideo(captureMode, sessionId, captureSource, key). The values are opaque pass-throughs, so their names are the only thing telling a reader what they mean. As far as I can tell the caller supplies a tutorial type and a supported type. That fits the neighbouring CountrySelectionFragment, which already stores a "supported_type" string in its arguments Bundle.

I am going to rename these to tutorialType and supportedType everywhere in the adapter: both constructors, both field assignments and the captureVideo call. I will keep the types and the positional order exactly as they are. A parameter object or an enum for the tutorial type is tempting, but that would change every call site's shape and invite mistakes. Nothing here needs more than clear names.

The fields are public, so anything outside the adapter that reads captureMode or sessionId directly will stop compiling. I still need to search the project for such uses. While I am at it, I will tidy the related fragments. CountrySelectionFragment.newInstance and ResultFragment.newInstance get descriptive names in place of param1/param2/param3, with their Bundle keys left as they are. setSupportedFragment on ProofSelectorFragment and SupportedTypesFragment becomes setTutorialState, which means every caller of the old setter has to be updated. The javadoc on SupportedTypesFragment still holds: the tutorial state must be set before onCreateView, because an empty supported list calls it there. It is probably also worth checking whether captureVideo's own parameter names agree with the new meaning.

Since these are pure renames, a test should pin down that nothing moves. With countryListener null, a row click must call captureVideo with the same int, string, captureSource and key, in the same order, that went into the constructor. With a listener set, the click must go only to countryName(key). It should also confirm that the displayed lists still start out as the same objects as the full lists until the first filter result replaces them.